In the mark-removal screen, values taken from the selection and rewrite lists are still cast to String, even though the lists already hold strings. The casts add clutter and lint warnings. The aim is to drop them here and in the matching remove screens, with no change in behaviour.

In RemoveVoto, the selected indices in daEliminare are parsed with Integer.parseInt, and the surviving entries in daScrivere and daScrivereSolo are handed to LV.aggiungiVoti. Every one of these reads has an explicit (String) cast. The casts are probably left over from a time before the lists were generic. If the lists are declared with String elements, which the sibling screens suggest, then get already returns a String and the casts do nothing.

I'll remove only the casts. I won't change any types or the delete-then-rewrite order. I still need to confirm the list declarations really carry String, because with raw lists the code would stop compiling. The sibling Remove screens get the same cleanup, along with the redundant float cast and String.valueOf in ListaVoti. A test should confirm that removing selected marks leaves the same survivors in the same order, each paired with its parallel value, and that the screen closes when none remain.